Several topic and note list views look up their title, time, more and content views through R classes from third-party libraries (Huawei ads, Aria) instead of the app's own resources. They also load images through a loader call that is being replaced. Lookups should go to the app's own R and use the current image-loading entry point, so the screens don't depend on unrelated libraries' internals.

Right now TopicListAdapter's holder resolves titleView with com.huawei.ads.R.id.title, while its other views use the app's R.id. This probably works only because resource IDs merge across modules. It ties the adapter to an ads SDK's generated class, and removing or upgrading that SDK would break the build. The fix is to use R.id.title. The item layout probably already declares an id named title, but that still needs a check. The bind code calls imageLoader.loadUrl(topic.cover) and chains .into(holder.headView). I'm switching that to load(topic.cover), which is the entry point the rest of the code is moving to. I'll keep the chained into() call unchanged.

The same pattern shows up in TrialTopicAdapter and NoteAdapter (time, more, content), and the loadUrl call also shows up in GrammyTopicDetailFragment, so I'll fix them together. Any other caller of loadUrl still needs a look. A test should confirm that the title and cover still bind for each row, including locked ones.